In the canvas class, two methods use local variable names that hide their purpose. In `sizeChanged`, the tail window is held in `w2`, which reads as if it were a second width next to the `w` parameter. In `refreshWindow`, the window's previous dirty area is held in the generic `tempRect`. The names should say what each value is, so the resize and refresh logic is easier to read and maintain, with no change in behaviour.

In `sizeChanged(int w, int h)` the local `w2` holds `windowListTail`. When it is non-null, that window is resized to `getWidth()` and `getViewHeight()`. Next to the `w` parameter, the name `w2` looks like a width, which misleads the reader. I am renaming it `tailWindow`.

In `refreshWindow`, `tempRect` aliases the shared `dirtyRect`. After `offsetRect` fills it from the window's `positionRect`, it holds the area the window used to occupy. It is compared with the window's current x, y, width and height for the early return, then passed to `relayout`. The comment already calls it "the old dirty area", so I am renaming it `oldArea` to match.

Both renames are local to their methods. `oldArea` still aliases `dirtyRect` rather than a copy, so the aliasing stays exactly as it is now. No other references change, and no new test is needed beyond confirming that the existing build and resize/refresh behaviour are unchanged.